Several fields of SdkConfig have names that do not match what the server values are used for. Field "s" holds the Crackle id, field "ac" the list of SSPs to initialise, and "al"/"am" place the countdown timer on the full-screen ad (corner and top margin). The names key, excludes, retryDelay and window mislead readers and call sites, so the fields should be named for their real purpose.

SdkConfig maps compact serial names to Kotlin properties. Four of them have generic names that hide their use. "s" is called key, but SSP.init takes a crackleId String, which is probably where it ends up. "ac" is called excludes, though it lists which SSPs to initialise. "al" and "am" are called retryDelay and window, yet the full-screen activity uses them for timer gravity: 0 means top start, anything else top end. It also uses them for a top margin in dp. The activity currently reads these through AdRequest.adConfig.al and .am. I rename the properties to crackleId, sspInits, timerPosition and timerTopMargin. I keep every @SerialName, default value and type as it is, so the server payload still decodes the same.

Because timerTopMargin is an Int and applyDimension wants a Float, the activity has to call toFloat(). That call should read AdRequest.sdkConfig. Every other reference to key, excludes, retryDelay and window across the SDK needs a look and an update. A test should decode a JSON sample keyed by "s", "ac", "al" and "am" and check that the values land in the renamed properties. It should also check the defaults: "0", an empty list, 0 and 0.